Code across the editor is cluttered with explicit casts on builder chains and element accessors. These casts are unneeded where the types already line up. We want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the compiler's own type checks do the work.

In the action-state update, the CHANGE_NUMBERING_STYLE parameter is built by casting the result of NumberingStyle.builder().setName(styleName) to NumberingStyle.Builder before calling build(). The cast is probably redundant, because setName likely already returns a builder type on which build() yields a NumberingStyle. If so, the call can chain directly without the cast. The null handling for styleName stays as it is: a null numbering or a null name still sets a null parameter. The name is still taken from the style's parent name, falling back to its own name.

This is part of a wider clean-up. Similar casts go in the table code, the element insert operator, the paragraph resources and the favourites extractor. Before dropping each cast I need to confirm that the declared return type really is the narrower type. One comment in AbstractImage says a setter returns Builder rather than B, so chains continuing after it lose the concrete type. Casts after such calls may still be needed. A test only needs to pin down that the parameter is still null when there is no numbering. When numbering exists, it should be a NumberingStyle with the expected name.